The external permits list has two problems. When a reservation has a count of zero and an empty, non-null list of permits, building its row fails, so the reservation is not listed properly. It should be listed like the others, showing a count of "0". Separately, if the permits request fails with a server error after the user has already left the permits screen, the failure is never reported. The user should still see the usual server-connection error message, so a failed load is not silently lost.

In `ExternalPermitsAdapter`'s bind code, the start date comes from `getPermits().get(0)`, guarded only by a null check. The nearby comment already admits that an empty, non-null list throws there. A zero-count reservation with no permits therefore breaks the bind. The fix is to check for an empty list as well and leave the start date unset in that case. While in the adapter, I also want to fix `reloadPermits`: it takes a permit type but ignores it, and relies on `GetExternalPermitsFragment.selectedPermits` writing `adapter.permitType` directly first. I'll have `reloadPermits` store the type it is given, and have the fragment pass the active or inactive type computed from `type <= 2` instead of setting the field itself. That keeps the state in one place, so a caller can't reload with a stale type.

The lost error is a lifecycle issue. The request's failure callback probably reaches for the fragment's activity or context, which is gone once the fragment has been popped off the back stack. The toast should then come from something that outlives the fragment. I still need to look at exactly where that callback lives and what it touches.

Tests should pin down both cases. For the first, sign in with rep UO "202", open the permits screen, expect the rows 30004, 30005 and 30006, and expect the 30006 row to show "0". For the second, start a local HttpServer that answers every request with a 500 and point `AppController.SERVER_PROPERTY` at it. Then click home list item 2, run pending transactions, pop the back stack right away, and wait for a toast. It should equal `error_serverconn`. The server must be stopped in a finally block.